When a StopOrder passes through a Parcel, only its stop price survives. Everything the base order request holds is lost after recreation. It should come back complete, like the other stop loss / take profit requests do. StopOrder should also compile against the Kotlin-style OrderRequest2 API.

Right now the Parcel constructor calls the no-arg super() and then reads a single double. writeToParcel writes only stopPrice. So the base OrderRequest2 fields never reach the parcel, and a restored StopOrder has default base state with only its stop price. The new sibling classes TrailingStopSlTpInfo and LimitPriceSlTpInfo chain super(parcel) and call super.writeToParcel first, while AveragePriceSlTpInfo chains super(parcel) and does not override writeToParcel. I'll follow that pattern. I won't serialise the base fields by hand, because the base class owns that order. Read and write must stay symmetric: base fields first, then stopPrice, as the doc comment warns.

OrderRequest2 now exposes fee as an overridable val and orderType as a property. So getFee() becomes a val getter returning stopPrice, and setOrderType("stop") becomes an assignment. A test should write a built StopOrder to a Parcel, reset the data position, recreate it through its CREATOR, and check that stopPrice, fee, orderType and the base fields all match.